ScrollToPositionRunnable in app.syvevik still calls short, opaque names such as Intrinsics.f and currentIndex.k from a runtime package. That makes it hard to read and out of step with the rest of the project. It should use the standard Kotlin and LiveData API names, with behaviour left unchanged.

The runnable does three things. It null-checks the owning dialog and the RecyclerView it captured. It publishes the target position to owner.currentIndex. Then it hands off to ScrollUtils.scrollToPosition with the position, 0 and 12. The null checks go through Intrinsics.f imported from a runtime package, and the publish goes through a method named k. Neither name tells a reader what it does. The same cleanup is going on in PageScrollListener and in the imagegen runnable, where these calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and setValue on MutableLiveData. So I move this file onto those same names rather than inventing a local wrapper.

The order has to stay as it is. The index is published before the scroll starts, so observers see the target position right away. I don't touch ScrollUtils, and whether its signature needs any renaming still needs a look. A check should confirm the file compiles against kotlin.jvm.internal.Intrinsics. It should also confirm that currentIndex is a MutableLiveData so that setValue resolves. Finally, running the runnable should set the index before the scroll call.